The audio callback receiver's public entry points have generic names (onAudioStateChanged, onAudioData, onAudioMute, onAudioVolume) that don't match what callers expect. The volume controller, for one, calls a volume-update method the receiver doesn't provide. The entry points should carry names that say which event they handle, so callers compile and audio events reach the listener.

Each receiver method forwards to one method on IAudioCallBackDerivedListener. onAudioStateChanged goes to onAudioRouteChanged and onAudioMute goes to onSpeakerToggled, both only when useBaseListener is off. onAudioData goes to onAudioDevicesChanged with a null guard. onAudioVolume runs in both listener modes when a listener exists. The names say little about the event, and VolumeController calls updateVolumeLevel(json) on this receiver. Renaming the entry points to onAudioRouteChanged, onSpeakerStateChanged and onVolumeChanged matches the event vocabulary, and the same renaming is going on in the other callback interfaces. I only rename; the bodies, guards and targets stay as they are.

onVolumeChanged ends up overloaded, with a JSONArray version and an int version. Java resolves this by argument type, so the JSON call sites in VolumeController reach the array overload once they call onVolumeChanged(json). I still need to find every other caller of the old names across the project. onAudioRouteChanged keeps its documented behaviour of throwing NullPointerException in derived mode when no listener is registered. A test should confirm that each renamed method reaches the right listener method, that base mode suppresses the derived-only calls, and that the int overload is still delivered in base mode.